Several map screens in the app have a helper called latMeasurStart that puts a marker on the map. The name says "measure start", but the method now serves many cases: start and end stamps of a track, numbered patrol points with a finished flag, event locations and station locations. The misleading name makes the code hard to read and easy to misuse. Across every activity that declares or calls this helper, it should carry a name that says what it does, which is place an icon marker at a given position. Map behaviour must stay exactly the same.

In TrackTaskRecordActivity there are two overloads of latMeasurStart. The first takes a LatLng and a drawable resource and draws the track_start and track_end stamps at the first and last LatTaskInfo entries. The second takes a LatLng, a name, a 1-based index and an isInspected flag, and renders a numbered patrol-point icon from an inflated layout. It is called inside two loops over listPoint. Neither overload measures anything. The name probably dates from a route-measuring feature and was copied into new uses without being renamed. The same helper appears in InsectionTaskExecutionActivity with a single-argument form and the patrol-point form, in PatrolRecordDetailActivity, PatrolRecordEventDetailActivity and TasklRecordDetailActivity with the drawable form, and in ResSqSatationDetailActivity with a single-argument form.

I'm going with a plain rename to addIconMarker, applied to every overload. Java resolves the overloads by parameter list, so the drawable form, the patrol-point form and the single-argument form can share one name, just as they share latMeasurStart today. I considered different names for the point-marker overload and the stamp overload. That would widen the change and force a decision on each call site, which adds risk to what should be a mechanical refactor. Pulling the duplicated bodies into a shared base class would also be reasonable, but those bodies differ between activities. It belongs in a separate change.

Every declaration and every call has to move together, or compilation breaks. That covers the two loops over listPoint in this class and the start/end calls near addPolylinesWithTexture. The other activities' conditional end markers (drawn only when endLat and endlng are both above 0) and their event and station markers must keep their conditions unchanged. Method bodies, marker options and the index passed as p+1 stay as they are. I still need to search the rest of the project, including layouts or reflection-based callers, for any remaining latMeasurStart references. The methods are public, so another class could call them.

No new behaviour needs a test. The check is that the project compiles with no latMeasurStart left anywhere. A quick manual look at a track record screen should still show the start and end stamps and the numbered patrol points with the same completion styling.